When the statement lexikon file can't be read, the StatementLexikon class leaves its entry list unset. One lookup method iterates that list without a null check and throws a NullPointerException. An unreadable file should instead behave like an empty lexikon, so lookups return their not-found result rather than crashing.

Right now m_lstEntries starts as null. It only gets a value if the lexikon file loads. The other methods guard against null, but the method near the end of the class calls m_lstEntries.iterator() directly, as the existing comment points out. So a failed load turns that lookup into a NullPointerException. I could add one more null check there, but that keeps a fragile pattern where every new method has to remember the guard. Starting the field as an empty ArrayList means the failure case simply yields an empty iteration, and the loop falls through to its normal not-found handling. The now-obsolete comment can go.

The existing null checks in the other methods become redundant but harmless. I'm leaving them in. I should also check that the loading code, probably in the constructor, doesn't reassign null anywhere on error, or this would be undone. A test should point the class at a missing or malformed file, call each lookup, and assert it returns the not-found result without throwing.